The app listing model and the availability model use long, inconsistent property names like availabilityKnown and downloadWindowsAvailable. These should be renamed to shorter names that read consistently across the codebase. Callers should build WorkAvailability from an AppListing with the renamed parameters, and behavior should not change.

Right now workAvailability() on AppListing works out a mobile flag and a desktop flag. Part of the desktop check is that playUrl is not blank and that supportedDevices includes "desktop", matched case-insensitively after splitting on commas. The function then fills in WorkAvailability with named arguments such as availabilityKnown, mobileWebPlayAvailable and downloadAndroidAvailable. The WorkAvailability constructor is probably being renamed to known, mobileOnline, desktopOnline, windows, mac and android, the same way AppListing's fields are becoming title, summary, views and so on in the wire mapper. So the named arguments here have to follow, or this will not compile.

I am only renaming the arguments. The computed values stay the same, and so do the local names like windowsDownloadAvailable. Every other constructor call and property read of WorkAvailability in the project still needs a look. A test should build a listing that has desktop in supportedDevices and a non-blank playUrl, then check that desktopOnline is true and that the download flags pass straight through.